The header binding still types its included toolbar as its own toolbar binding, while the tabs, RFID request card, base card and toolbar bindings are all moving to one shared binding type for the included layout. Code that reads `innerBinding` therefore has to deal with two different types for the same included view. The header should expose and bind that view through the same shared type, so all screens read it the same way.

Today `HeaderBinding` declares `innerBinding` as `IncludeToolbarBinding`, takes it in the constructor, and builds it in `bind(View)` with `IncludeToolbarBinding.bind` on the view found at `R.id.innerBinding`. The other views (the root `LinearLayoutCompat`, `composeView`, `titleView`, `subtitleView`, `valueView`) are plain views. The sibling bindings are switching their included-layout fields to `IncludedBinding` from `app.state`. If the header alone keeps the old type, it is the odd one out, and shared code that takes the included binding from any of these screens would have to special-case it. The smallest fix is to change the field, the constructor parameter and the factory call to the shared type and import it. Only the type changes: the lookup by `R.id.innerBinding` and the order of the constructor arguments stay as they are.

Any caller that builds `HeaderBinding` directly, or reads members that only the old toolbar binding type had, still needs a look, because such code would stop compiling or behave differently. `requireViewById` throws when an id is missing. So the shared binder's `bind` probably has to find everything it needs inside the included header layout, or inflation of the header will fail. A test should inflate the header layout, call `bind`, and check that `innerBinding` is non-null, is of the shared type, and wraps the view with id `innerBinding`.